Proximity lookups in the gameplay code call `getEntitiesInRange` as a free function that takes the entity list as its first argument. That reads awkwardly, and the monster-range helper also force-unwraps the area's adjacency graph. Callers should instead read naturally from the collection, and the null handling should be clean.

Right now `getMonstersInPassibleRange` calls `getEntitiesInRange(monsters, location, range)`. It returns early when `adjacencyGraph` is null. Otherwise it uses `adjacencyGraph!!` inside the filter lambda. The `!!` is there because the null check doesn't smart-cast that property of `Area` inside the lambda. That leaves a forced unwrap which looks risky even though the guard makes it redundant.

I'll bind the graph to a local with an elvis return, `adjacencyGraph ?: return monstersInRange`. The lambda then uses a non-null `graph`, and the behaviour doesn't change: no graph still means every monster in range is returned. The lookup becomes `monsters.getEntitiesInRange(location, range)`. That only compiles once `getEntitiesInRange` in the proximity package is an extension on the entity list, so the gold removal, gold tally and trap detection callers need the same rewrite. Other call sites probably exist too and need a search. A test should pin down that the no-graph case returns all monsters in range, and that a graph still filters out monsters with no path.